The valve symbol's drawing method casts the incoming Graphics to Graphics2D twice and keeps two variables for the same object. One handles rendering hints and the stroke, the other does the actual drawing. That makes the method confusing to read and easy to break if someone later changes one reference and not the other. I want the method to use a single Graphics2D reference throughout. Its visible output and its save-and-restore of rendering hints must stay exactly as they are today.

Today the draw method casts graphics to Graphics2D as g right at the start. It uses g to save the antialiasing and rendering hints, set antialiasing on and quality rendering, and set a one-pixel BasicStroke. A few lines later it casts the same graphics object again into g2, declared alongside p and poly, and g2 does all the shape drawing. At the end the hints are restored through g. Both names point at the same object, so the behaviour is correct, but the duplication suggests two distinct graphics contexts where there is only one.

I'm keeping the name g2, because the many drawing calls through the orientation branches already use it, and dropping g. So I rename the single cast at the top to g2 and retarget the hint save, hint set, stroke set and final hint restore calls to it. The second cast disappears, leaving just the declarations of p and poly. Renaming every g2 to g instead would reach far more lines for no gain.

Nothing else has to change. applyColor still receives the raw graphics parameter, and that is fine because it is the same object. The ClassCastException for a non-Graphics2D argument still happens at the first cast, as the comment says. A test should render a valve in each orientation onto an image with known starting hints. It should check that the pixels match the current output and that both hints equal their original values afterward.